Wherever page or item data is read, callers cast each element of the returned lists back to its own type, e.g. casting `getPageDataList().get(0)` to `PageDataObject` in the category page listener. Now that these lists carry their element types, the casts are just noise. They hide type mismatches from the compiler and clutter the listeners and adapters. Remove them so the compiler checks element types directly, with no change in behaviour.

Right now `CategoryWindowPageSuccessListener` casts `event.getLogic().getPageDataList().get(0)` to `PageDataObject` in two places. One is the emptiness guard that shows the `LoadPage.errorIcon3` error page when `.data` is null. The other is the loop over its `ItemDataObject` entries. The adapters do the same thing with `(ItemDataObject) mData.get(...)`. These casts exist because the element type was not expressed in the list's declaration. Once `getPageDataList()` and the adapters' `mData` are typed, the casts are redundant. The `PageDataObject` import in this file can then go too.

I drop the casts rather than adding local typed variables. That keeps the null, size and `.data` checks exactly as they are: null event, null list, size at most zero, null data. The page-list typing on the logic side probably needs a look to confirm it really yields `PageDataObject`. If it doesn't, this won't compile, which is the point. Behaviour must stay identical. A test should feed an event whose first page has null data and confirm the error page still appears. It should also confirm that a populated page still builds the category nodes.